Enum values such as SponsorshipType, and similar status and type enums, show up in the UI as raw constant names like FULL or NONE. These values should be shown as localized labels, looked up from resource keys of the form "EnumName.CONSTANT", so users see translated text.

Today SponsorshipType is a plain enum. It holds NONE, FULL and the other kinds, plus a factory that builds a PercentageSponsorship with an optional StepRounding. Nothing tells the UI how to find a translated label for a value, so it probably falls back to name(). The existing Localizable interface in dk.talnotia.eclub.base is the contract for resource key lookup, so I will have SponsorshipType implement it. Its getResourceKeyName returns getDeclaringClass().getSimpleName() plus "." plus name(). I use getDeclaringClass() rather than getClass() so that a constant with its own body still gets the enum's name. The same short method goes on many other enums, including TaskActionStatus, BookingState, ProgramType, CommonState and ExportFileFormat, so the key scheme is the same everywhere.

Other things need to change too. The resource bundles probably need an entry for every constant, for example "SponsorshipType.FULL", and that still needs checking. The stored form must not change: persistence still goes by name(), and the factory logic stays as it is. A test should check that each constant's key equals the simple class name, a dot and the constant name, and that every such key resolves in the bundles.